The travel screens, including the liner travel list here, still reach the network API through `NetModule.instance`. That no longer matches how `NetModule` exposes its shared instance. Every caller should obtain the API through `NetModule.getInstance()` so the app builds and all screens use one consistent singleton.

Right now `fetchNearbyTravel` calls `getInboundTravelIndex(3, longitude, latitude)` through the `instance` property. The travel-list request, which builds `mParams` with longitude and latitude, calls `getTravelList` the same way. Both bind to the activity lifecycle. The singleton accessor is moving to a `getInstance()` call, probably as a Java-style static method, so Kotlin property access stops resolving. I could add a Kotlin-side `instance` alias so callers stay untouched. I'd rather have one spelling across the codebase than keep two paths to the same object.

So only the receiver changes. The endpoint, its arguments, `LifecycleTransformers.bindToLifecycle(this)` and the subscribers stay exactly as they are. Many other screens need the same edit, such as bank cards, withdrawals, group notices and travel notes. One of them goes through `NetModule.Holder`, so I still need to check that `Holder` exposes the matching accessor. A compile of the whole module is the real check. A smoke test should confirm the nearby and list requests still fire with the given coordinates.